The transfer-out screen builds text for two labels, the arrival amount and the exchange ratio, by appending an empty string to values that are probably already strings. That is noise and may trip lint. The labels should show the same text without the redundant concatenation.

In the amount listener, `num` comes from a `BigDecimal` chain ending in `toPlainString()`, so it is already a String. Appending "" before `tvDaoZhangNum.setText` does nothing. In the config handler, `tvBiLi` gets `config.getPrice_exchange() + ""`. The same getter is passed to `new BigDecimal(...)`, which suggests it returns a String. I still need to confirm that on `ShouYiZHuanChuConfigBean`. If it returned an int, dropping the concatenation would call `setText(int)`, which treats the value as a resource id and would likely crash. In that case I would keep a conversion, not remove it.

There is one difference at the edges. A null price_exchange used to display the literal text "null". Now `setText(null)` shows an empty label. That seems like an improvement, not a regression. `num` cannot be null. A test should check that both labels show exactly the same text as before for normal config values, such as 4.75 for the worked example in the comment.